The ender spawner block misbehaves on its random tick. Endermen it creates are not placed properly above the block, and the spawn cycle skips steps. Spawned endermen should stand correctly one block above the spawner, and every intended step of the cycle should spawn one.

In func_149674_a the enderman's position is set by writing field_70165_t, field_70163_u and field_70161_v directly. That updates the coordinates but probably leaves the entity's bounding box wherever the constructor put it, so collision and placement don't match where it appears. I'll call func_70107_b with the same x + 0.5, y + 1, z + 0.5 instead. It is probably the position setter that also moves the bounding box, and it is simpler than recomputing the box by hand.

The counter logic has a separate bug. According to the comments, ticks is raised again at the end of the method, but the branches for 1, 2 and 3 also do ticks++. From 1 the counter jumps to 3, and from 3 it jumps to 5. Value 5 then falls into the reset branch, so 2 and 4 are never visited. I'll remove those extra increments and leave the single shared one. A test should step the method from ticks = 0 and check the sequence 1, 2, 3 each spawn one enderman, 4 resets, and each spawn sits at the block-centred position one block up.